The field in PlayerContextView that holds the contaminants panel is called contaminantsIndexP. The name suggests it is one of the index panels, but it is a plain ContaminantsPanel that shows the material model's contaminants, separate from the indexPanels list. The misleading name makes the view's update and event-handling code harder to follow. I want the field renamed to match what it holds. The test that reaches into the view for this panel must keep working, and behaviour must stay exactly the same.

PlayerContextView builds a ContaminantsPanel under the contaminants separator and stores it in contaminantsIndexP. The "Index" in that name is wrong. Index panels are held separately in indexPanels and refreshed through updateIndexPanel, while this panel is filled by updateContaminantsPanel from the project's MaterialModel. It is also updated one element at a time through handleAdded and handleRemoved when a MaterialModel event arrives and validation is enabled. Anyone reading the property-change handler can easily think the two kinds of panel share some logic when they don't.

I'll rename the field to contaminantsP. That fits the short suffix style used elsewhere in the class, such as indicesTP. I could instead wrap it behind a getter, but the field is protected and a test already reads it directly, so a straight rename keeps access the same. Every use moves together: the declaration, the construction and builder.add call, the null check and setData call in updateContaminantsPanel, and the null check plus the handleAdded and handleRemoved calls in the MaterialModel branch. The null guards stay in place, because the panel may not be built yet when a project change or event arrives.

Outside this class, ContaminantsTest's panel() helper reads the field from the first PlayerContextView and must use the new name. I should probably search the rest of the project, including any subclasses, for other references, since the field is protected. Nothing about behaviour changes. Once the existing contaminants test compiles again, it should still show the category and material tree just as before.